The journey detail screen builds its call intents from a hand-typed action string, and other screens compare event tags against repeated string literals. These magic strings are easy to mistype and hard to find. The call buttons should behave exactly as before, with the action named by the platform's own definition.

In JourneyInfoDetailActivity, two click handlers build an Intent from the literal "android.intent.action.CALL" with a "tel:" URI. One handler dials the phone value, the other dials Constant.ZYH_SERVER_PHONE. The code works, but a typo in that string would only fail at runtime, since nothing would handle the intent. The platform already defines this value as Intent.ACTION_CALL. Using that constant keeps behaviour the same and lets the compiler check the name. I keep ACTION_CALL and do not switch to ACTION_DIAL, because the nearby comment states the intent is to place the call directly. The CALL_PHONE permission requirement is unchanged.

The same cleanup covers the red-tag event. SettingActivity and InfomationNotifyAdapter both use the literal "NOTICE_RED_TAG" as the msgTag. They now share InformationNotifyActivity.EVENT_RED_TAG, so the poster and the subscriber cannot drift apart. That constant must hold the same value, or the red-dot count stops updating. A test should check that tapping either call button still fires ACTION_CALL with the right tel URI, and that marking a notice read still lowers the settings badge.